The serializer code for AgentTurnResponse and its sibling classes is hard to read and does not line up with the kotlinx encoder interface. It calls encoder methods with unclear names such as b0 and q. The "should I write this default?" check takes only the descriptor, so it can never answer per element, and q takes its arguments in a different order. The accessor and write method names also differ from one class to the next. I want these classes to use the standard CompositeEncoder calls, a write$Self entry point, and consistent naming, so the encode rules can be checked against the constructor defaults.

Today write$Self$app_debug on AgentTurnResponse writes turn unconditionally through output.q(0, self.turn, serialDesc). It guards every other element with output.b0(serialDesc) OR a comparison against the constructor default. The element calls themselves already use the CompositeEncoder names encodeStringElement, encodeBooleanElement and encodeSerializableElement, and they take (descriptor, index, value). The other two calls don't fit. q puts the index first and the descriptor last. b0 takes no index at all, so whatever it answers, it answers the same way for messages, stage, draft and the other optional elements. The interface's own question is shouldEncodeElementDefault(descriptor, index), and it is asked per element. That mismatch is why the file is hard to reason about.

The fix is to make every call speak the interface. The int write becomes encodeIntElement(serialDesc, 0, self.turn). Each guard becomes shouldEncodeElementDefault(serialDesc, i), where i is the same index that its encode call uses. The entry point becomes plain write$Self, matching AgentSession and now AgentWidget. The static accessor becomes get$childSerializers. I considered keeping b0 and q and just documenting them. But an index-free check cannot express per-element default handling, and comments explaining "b0 returns true" would keep pointing readers at something they can't look up. So I'm replacing the calls rather than wrapping them, and I'm rewriting the comments to say "when defaults are to be encoded".

The conditions themselves must not move, only the encoder calls. turn stays unconditional because the decoder rejects input without it. accepted keeps its inverted test because its default is true. done, canGoBack and didGoBack are written only when true. messages is compared with EmptyListHolder.INSTANCE through equality. stage is compared with "persona". draft, completeness and committed are compared with freshly built AgentDraft, AgentCompleteness and AgentCommitted instances. That last group only works if those classes have structural equals, otherwise they are always written. The comment notes the constructor uses new AgentDraft() when bit 16 is missing, so the write-side defaults and the constructor defaults have to keep agreeing. Index alignment is the main new risk: a shouldEncodeElementDefault index that drifts from its encode index would silently test the wrong element.

The same renaming runs through AgentSession, AgentWidget and AgentDraftProduct. In AgentDraftProduct, C becomes encodeNullableSerializableElement and the links type becomes AgentDraftLink. Anything that called getChildSerializers or write$Self$app_debug on AgentTurnResponse probably needs a look, including generated $$serializer classes or companion code that invokes write$Self. The accessor names still differ across classes: get$childSerializers here, lazyChildSerializers in AgentWidget, getChildSerializers in AgentDraftProduct. I'm noting that rather than assuming callers line up.

A test should round-trip an AgentTurnResponse built with all defaults and confirm it decodes to an equal object. The encoded form should contain only turn when defaults are not encoded, and every element when they are. Separate cases should cover accepted = false being written, each boolean flag true, a non-"persona" stage, and a non-default draft, so each index's guard is exercised on its own.